Reopening a box that was saved as fragile shows its fragile box ticked, but one tap on it does not untick it. After tapping once and completing the label, the box is still stored as fragile. This happens both on the single-box label screen and on the screen reached by ticking rooms and going next. One tap should clear the fragile flag, and completing should save the box as not fragile. Separately, text added by voice on these screens should not be lost when the screen comes back to the foreground after speech recognition.

In both box-detail adapters, the fragile checkbox picks its look with setButtonDrawable, using the tick or the uncheck image according to the row's getFragile value. Its real checked state is never set from the data. When a fragile row is rebuilt, the box looks ticked, but the CheckBox probably still holds false or a value left over from a recycled view. The first tap then reports isChecked true to the onCheckedChangeListener, which probably keeps or sets fragile to "Y". It takes a second tap to clear it. The fix is to call setChecked from "Y".equalsIgnoreCase(getFragile()) before the listener is attached, so the state and the image agree.

The voice path has a related problem. onActivityResult appends the recognised text to the row and notifies the adapter, but onResume reloads the rows from the database. Because the result arrives before the screen resumes, the spoken text is overwritten. I will write it through db.updateBoxDetail with the same arguments used for typed text, so the reload keeps it. Both box screens need the same two edits.

The test's speak helper currently delivers the result while the activity is still resumed, which hides the reload. I will keep the controller from open in a field, boxCtl, and pause it before receiveResult, then resume it afterwards. That matches the real order, and the existing voice tests should then exercise the reload.

The new test covers the single-box path first. It fills "Pots" with fragile ticked, completes, goes back, reopens, taps the checkbox once, completes, and expects boxes() to read "Pots//N". It then covers the tick-and-next screen: tick fragile there, complete, go back, return, tap once, complete, and expect "Pots//N" again. The test clicks complete_label through boxCtl.get(), since the screen it needs is the one open just opened.